The checkout result callback no longer compiles against the current APIs of the classes it uses. It calls methods and properties that those classes do not expose as the callback expects. The affected calls are the dialog dismissal on the activity's lazily created helper, the context passed when building the delivery date label, and the error-flag setters on the delivery option adapter and the date adapter. I need the callback brought back in line so the checkout flow builds again. The runtime behaviour should stay as it is: dismiss the progress dialog, build the delivery label, and show the error state.

In several branches, CheckoutResultCallback reaches into the target activity. It calls dismissDialog() straight on activity.helperLazy.value. It passes activity.activityContext to CheckoutUtils.getDeliveryDateMessage. It calls setErrorFlag(true) on both deliveryOptionAdapter and dateAdapter. These call sites no longer match the types they touch. The helper held by helperLazy probably has a declared type that doesn't expose dismissDialog. The activity probably has no activityContext property. The two adapters name their error setters differently, and neither is setErrorFlag.

For the helper, the callback needs to cast the lazy value to DialogManager before dismissing. That goes in both places that do this, the billing-details success path and the kind 0 branch for BillingAddressActivity. Changing the declared type of helperLazy on the activities would be a cleaner fix. But that reaches into other files, and this fix stays inside the callback. The cast is unchecked, so if the lazy value isn't a DialogManager at runtime it throws ClassCastException. That is worth confirming for each activity that reaches these branches. For the delivery label, the activity is itself a context, so I pass the activity directly.

The adapters are not symmetric. The delivery option adapter's setter is setShowErrorOption, and the date adapter's is setError. I use each one's actual name rather than forcing a shared name onto both. Both calls still pass true and are still followed by notifyDataSetChanged, so the visible error state should come out the same. Nothing else in the surrounding logic changes. The last-match-wins substring loop, the deliveryDates[0] access and the getChildAt(0) focus call all stay as they are, along with the hazards their comments describe.

The first check is that the module compiles. After that, a test should pin down the following. A billing-details response dismisses the dialog and launches the next step. A failed delivery option response puts the adapter into its error mode and refreshes it. A failed date response scrolls dateList to position 0 and marks dateAdapter as errored. The label produced for a matching service name should also be identical whether it is built from the activity or from its context.